The notification listener service has leftover clutter that makes it harder to read and produces compiler and lint warnings. The notification extras are held in a loosely typed variable and cast back to a Bundle at every use. In getTopActivity, a local that records the top activity's class name is computed and never used, and an import exists only to support it. I want this code cleaned up so it reads clearly and compiles without these warnings, while behaving exactly as it does now.

In onNotificationPosted, inside the KITKAT-or-newer branch, the code stores sbn.getNotification().extras in a variable declared as Object named localObject. It then casts it to Bundle twice to read EXTRA_TITLE into name and EXTRA_TEXT (defaulting to "") into title, and logs it. The extras field is already a Bundle, so the Object type only forces those casts. I will declare it as a Bundle named extras and call getString on it directly. The log line keeps its "localObject: " prefix so the log output stays unchanged. Only the variable it prints is renamed.

In getTopActivity, the pre-Lollipop branch takes taskInfo.topActivity into a ComponentName and stores its class name in curActivityName. That variable is initialised to "" and never read, because the method returns pkgName. I will drop the variable, the ComponentName local and the now-unused ComponentName import. The pre-Lollipop path then only calls taskInfo.topActivity.getPackageName(), which it already does. Removing getClassName() could only change behaviour if topActivity were null, and in that case the getPackageName() call would throw as well. So nothing observable changes.

Similar generic-typing cleanups go into HttpUtils and MeFragment alongside this, but they do not affect this service. There is no new behaviour for a test to capture. It is enough that the project compiles and that the title and text fields still come through unchanged when a notification arrives.